In the resume editor's education section, two things go wrong. A university-level school entry with an empty major can be taken back into the resume, although a major is expected at that level. Club (extracurricular) experience also does not work end to end: the club form should insist on a club name, show the new club in the section list, and include it when the education section is saved, next to the school entries. Without this, resumes are saved incomplete or lose their club history. A test should cover both behaviours.

As I read the editor now, the education item page probably accepts whatever the user enters. Tapping the confirm action in the title bar returns to the resume detail page even when the degree level calls for a major and the major is blank. On the club side, the society tab, its "new" button and the society editor appear to exist, but I still need to check how the name field is validated and whether finished clubs end up in the list and in the saved payload. The section-2 save presumably writes only `tDetail1Education` today and leaves `tDetail1ExtraExp` out or empty.

For the education check I want to reuse the validation style the editor already has. When the degree needs a major, which the test seeds as education 4 with educationUp 2, confirming with an empty major should open a dialog with `please_write_major` and stay on the page. I use a dialog here, rather than an inline marker, because that seems to be how the education page already reports missing fields. The club editor, though, already has a `society_required1` view. So a missing club name should show that marker, and the editor should stay open until a name is typed. Once the club is confirmed it has to be added to the fragment's club list, so `list_society` shows it. The section save then has to serialize that list as `tDetail1ExtraExp`, with `expName` holding the club name, next to the existing education array. Schools loaded from the server must come through this save unchanged.

Edge cases: a preloaded school that fails validation must not be lost or changed. Pressing back from the item page should simply discard the edit and return to `ResumeDetailFragment`. The club position is optional, and only the name should block saving. After a club is added, the education entry must still be saved with its school name.

The test seeds section 2 through the probe with one university entry that has an empty major. It opens that entry, confirms, and expects the major dialog, then goes back and checks that the detail page is current. Next it adds a club, confirms it empty to see the required marker, fills in the name and position, and checks the list. Finally it saves and waits until the probe's section has exactly one `tDetail1ExtraExp` entry. It asserts both that club's name and the school name.